The schedule screen's Dagger fragment module still binds a generic Navigator type and pulls MivaRaSource from the old selvavan package. Schedule navigation should be exposed under the schedule domain's own navigator contract, and the channel source should come from the mivara package, so the schedule feature's dependency graph compiles against its own domain types.

Right now provideNavigator returns the shared navigation.Navigator, backed by a FragmentNavigator built from the FragmentManager and the MivaRaFragment. MivaRaSource is imported from selvavan. The schedule domain is being given its own types: ScheduleRepository already lives in app.schedule.domain, and the new ScheduleRepositoryImpl takes its channel source from mivara.MivaRaSource. So this module has to agree with both. Whatever consumes the navigator, probably ScheduleViewModelFactory, will ask for a ScheduleNavigator, and Dagger won't satisfy that with a Navigator binding.

I'm keeping FragmentNavigator as the implementation and only changing the binding's return type and the two imports. The alternative would be binding both Navigator and ScheduleNavigator, but I don't want two live navigator contracts for one screen. I still need to check that FragmentNavigator actually implements ScheduleNavigator, and that nothing else in this graph still requests the old Navigator or selvavan.MivaRaSource. A test that builds the component and resolves ScheduleNavigator to a FragmentNavigator would pin this down.